Several download problems need fixing. A resume that the server answers with the whole file (200 instead of 206) is written at the old offset, so the saved file is corrupt. Any other reply code leaves the row hanging with no error, and a new download whose probe fails gives the user no sign. Tapping start on a download that is already running opens another request. Finished files may stay held open. On the My Downloads screen, switching tabs stacks search filters and leaves the wrong list visible. A recycled row shows another download's progress. Deleting a finished download leaves its file on disk.

Today the task loop in DownLoadManager always asks for "bytes=currentSize-appSize" and, on 206 or 200, seeks to currentSize before writing. A 200 carries the whole body, so the file gets the full content written after a stale prefix. Any other code only logs "不支持断点下载" and never marks the row failed. The connection, RandomAccessFile and stream are locals inside the try, so an early exit can leave the file open. ACTION_START on an id already in the table resets it to STATE_NONE and queues it again, even while its task runs. DeleteDownTask only removes the row and file when a task is in mTaskMap. registerObserver keeps the first observer for an id, so a row view rebound to another id keeps hearing the old one. MyDownloadUI adds a fresh TextWatcher on every getData, so after a few tab switches the old tab's filter still acts on its list.

The fixes follow from those causes. On 200, reset currentSize to 0 before the seek. On any other code, set STATE_ERROR, save the row and notify. Hoist the three resources out of the try and close them in a finally. Skip the reset in ACTION_START when the row is STATE_START, STATE_WAITING or STATE_DOWNLOADING. Move the row and file removal in DeleteDownTask outside the task check. Let the last registration win and add unregisterObserver. In MyDownloadUI, keep the one watcher in a field, remove it at the top of getData, and hide the lists when a tab is empty. The service also needs to report the failed probe with a toast. The adapter probably has to unregister a view's old observer when it rebinds. That still needs a look.

For the tests, the local server on 8392 needs two new knobs. The first is a whole flag that makes it ignore Range and answer 200 with the full file. The second is an asked counter, so I can tell whether a second start made a new request. served resets whole, so earlier tests are not affected. A paused helper inserts a row with state 3 at a given currentSize, as an earlier run would have left it. A command helper calls onStartCommand on the service directly and idles. To check the file is closed I can list /proc/self/fd and compare the link targets with the file's path. A NoSuchFileException while listing just means a descriptor closed as I read it.

The first new test resumes tone_c from byte 1000 against a 200 reply and expects bytes equal to the source. It then resumes a row from a path the backend does not serve and expects state 5. A fresh download of that path should show "下载失败" and leave no row. The second test holds a running download before its first 20000 bytes and sends ACTION_START again. The request count must not move. After release it checks the file is no longer open.

The third test covers the screen. An empty downloading tab must hide the finished list. After tab switching, a search for "王成" must narrow only the finished list to 1, while the downloading list keeps 2. A row view rebound to 304 must still read "暂停中..." when 303 restarts. Deleting finished 320, which has no task, must drop both the row and the file.

The existing resume test also needs care. Waiting for downloadState to leave 3 can probably pass before the new request arrives, so lastRange would still be the old value. I'll clear lastRange before the click and wait for it to be set instead.